When an ImageView already has an image download pending, asking it to load a different URL is ignored. The earlier download is kept and the view ends up showing the old image. This happens in recycled list rows, where a view is rebound to new content before its first image arrives. The view should always end up showing the image requested last. Asking again for the URL already pending on that view should still not start a second download, so each image is fetched only once.

Right now `loadBitmapTo` in `BitmapLoader` shows the cached bitmap if there is one. Otherwise it calls `cancleBimapLoadTask(imageView)`, which finds the pending task through the view's drawable. If that task belongs to the same view, it returns false and no new task starts. The comment says so openly: only the view is compared, never the URL. So a second request with a different URL is dropped, and the pending first download wins. The same check is copied into `ChannelBitmapLoader`, `RoundBitmapLoader` and `VideoBitmapLoader`, so all four need the same fix.

I won't simply cancel and restart every time. That would download the same URL again whenever a row is rebound to the same item. Instead the same-view check should also require the same URL. That means the task has to remember what it is fetching. I set `task.bitmapUrl` before `execute`, so any later lookup sees it. The `BitmapLoadTask` class in `ImageLoader` probably needs that field added. I'll compare with `Objects.equals`, so a task whose URL was never set is not treated as a match and simply gets cancelled. If the URL differs, the existing else branch cancels the old task and a new one starts.

A test should cover each loader. It should load one URL into a view, then a second URL into the same view, and wait until the second is cached. The view must show that cached bitmap. A fresh view asking for the second URL must get it straight from the cache. The stub server must see exactly one request for that URL. Unique query strings keep the cache from leaking between loaders.